The fake billing client used in our tests can only describe a subscription with a single paid pricing phase. There is no way to make Play appear to report an offer that starts with a free trial. Paywall tests therefore cannot check how trial offers are shown next to plain ones. Existing tests that build subscriptions should keep working unchanged.

Today the `subscription` helper in the `FakeBillingClient` companion takes an id, a price, micros and a period. It builds `ProductDetails` from JSON whose only offer has exactly one `pricingPhases` entry: a recurring phase with `recurrenceMode` 1 and `billingCycleCount` 0. A test can vary price and period, but it cannot model an offer where Play puts a free introductory phase ahead of the paid one. The paywall probably needs to treat that case differently, so a test has to be able to produce it.

I could write a second factory or let tests pass raw JSON. Instead I'm adding a boolean that defaults to false, so every current call site, including the positional ones in `PurchaseTest`, still gets the single-phase JSON it gets now. When the flag is set, I put a trial phase first, the order in which Play lists phases. That phase is "P1W", formatted "Free", 0 micros, `recurrenceMode` 2, one billing cycle. The trial fragment carries its own trailing comma so the plain concatenation stays valid JSON in both cases. This turns the helper into a block body with the paying phase pulled into a local. A paywall test should pin down that a trial product and a non-trial product are each rendered as expected.